The registration screen for setting user info still extends the old common no-swipe base activity. The other login-flow screens are moving onto the app's own base activity. This screen should do the same so the whole login and registration flow shares one base class and its behaviour.

RegisterSetUserInfoActivity currently extends BaseNoSwipActivity from com.common.base.activity. LoginActivity, LoginRegisterActivity and the timeline activity are all being switched to com.mivator.activity.BaseActivity, so leaving this one on the old class would split the registration flow across two base hierarchies. The fix here is only the import and the superclass. Wrapping or adapting the old base would keep the split in place, so I'm not doing that.

The risk is in the lifecycle hooks. The timeline activity had to rename initData and initView to handleIntent and initLayout. Any overrides in this activity probably need the same renames. Otherwise the @Override annotations fail to compile, or the setup code never runs. I still need to check the rest of the class for such hooks and for any swipe-related assumptions. A quick test should confirm that the screen inflates its binding, handles its intent extras, and still completes registration.